The points-purchases list report in diPointsPurchasesListLogic fails when a caller leaves out asofDate, startDate or endDate. A missing key yields a null date, and formatting it throws outside any try, so the whole report breaks instead of running. A missing date should default to today, just as a wrong-typed value already does. The prepared statement used for the report query is also never closed. On a busy server that leaks database resources, so it should be released whether the query succeeds or fails.

Today each of the three date parameters is read with a cast inside a try. The catch only fires when the value has the wrong type, for example a String under the key, and then falls back to new Date(). A missing key makes param.get return null, and casting null to Date succeeds. So asofDate, startDate or endDate ends up null, and sqlDateFormatter.format then throws, outside the try. The existing comment even admits this. The simplest fix that matches the intent is to treat null the same as a bad cast: inside each try, after the cast, reset the variable to new Date() if it is null. I update the comment to say a missing key now gives today.

The PreparedStatement is currently declared inside the inner try, so nothing outside can close it. The ResultSet is closed, but the statement is left to the garbage collector. I move the declaration of ps to just before the outer try, initialised to null, and assign it inside. Then I add a finally that closes it if it is non-null, catching and printing any exception the way the surrounding code does. I use this rather than try-with-resources because it leaves the existing nested try/catch layout and error handling alone. Since ps can still be null if prepareStatement throws, the null check matters.

A test should call the logic with a param map that lacks each date key, and check that it still returns a result with today's date used in the query. It should also check that a wrong-typed value still falls back. Ideally it uses a mock connection to confirm the statement gets closed on both the success path and the exception path.